CuDebug.printStack behaves backwards. Asking for a stack trace under a message type listed in CuDebug.messageTypes prints nothing, while an unlisted type does print. A stack trace should appear only when its message type is enabled, so that the flag can be trusted when debugging.

In CuDebug, the guard in what is probably the printStack path returns early when `!showAll && isEnabled(type)`. So an enabled type is the one that gets suppressed. The intent is clearly the negation, and the fix in CuDebug flips it to `!isEnabled(type)`. I'm leaving the showAll short-circuit as it is, so "show everything" still bypasses the check. Nothing pinned this down before, which is how the inversion went unnoticed.

The test needs both directions, or a guard that always prints or never prints would pass. Message types are read from system properties, probably when the class is set up, so I run a child JVM through the existing `run` helper. Its entry point is a small nested `PrintStack` class whose main calls `CuDebug.printStack("stack")`. With `-DCuDebug.messageTypes=stack`, the output must contain "Current Stack Trace:" and a `PrintStack.main` frame. With `messageTypes=other`, the header must be absent.